The banner and app-open ad helpers read the app details through Java-style getter calls such as getYandexbanner(), getYandexappopen() and getAdstatus(). The app details model probably exposes these values as Kotlin properties, so these call sites need to read them as properties instead. Ad loading must behave exactly as before: no banner or app-open ad without a non-empty unit id, and app-open ads only when adstatus is "1".

In this file the banner object reads appDetails.getYandexbanner() in two guard checks and in two setAdUnitId calls. One guard hides bannerLayout when the id is null or empty, and the other is marked "banner id not found". Each guard tests for null and then calls isNullOrEmpty on a second read. The app-open helper does the same with the app-open id and adstatus. The model probably declares these fields as Kotlin properties, so the getter-style calls no longer fit and should become plain property reads: yandexbanner, yandexappopen and adstatus. This is a rename at each call site only. The conditions, the `?: ""` fallback and the equals("1", true) comparison stay as they are.

I could fold the redundant `== null` check into isNullOrEmpty, but I'll keep the guard shape untouched so this stays a pure access change. Because each guard reads the property again, the `?: ""` fallback in setAdUnitId is still worth keeping in case smart casts don't apply to a property declared elsewhere. Every other caller of these getters across the project still needs a look. A test should pin the behaviour: a null or empty banner id hides the layout, a set id reaches the banner view, and app-open ads load only when the id is non-empty and adstatus equals "1" ignoring case.